When sign-adding is opened from a waiting claim's menu, the pop-up does not display the title that goes with it. The header should show the matching title (for sign-adding, the "traceSign" string), so users can tell which function they are in.

In TraceSelectFunctionFragment, both setup paths compute `this.title` and the flags (postSignFlg, consultationFlg), reading postSignFlg from traceData. One path sets the title explicitly to `mContext.getString(R.string.traceSign)`. Then both call initAuthority(). Neither path writes the title into the header view `trece_pop_title`. So the field holds the right string, but what appears on screen is whatever the view held before, probably a layout default or a leftover from an earlier use.

The fix is to set the text of `trece_pop_title` from `title` in both setup paths, just before initAuthority(). I push the value at the point where it is decided rather than in some later refresh, because both paths already finish at the same spot. The second path decides `title` under a condition, so the write has to come after that branch. A test should open sign-adding from a claim with the "ADD" action, wait for the fragment to appear, and check that its `trece_pop_title` text equals the traceSign string.